The unpaid orders list shows ticket prices that are wrong whenever the price is not a whole number of yuan. A ticket priced at 198.50 shows as "¥ 198", so users see a lower amount than they will be charged. Unpaid order rows should show the exact price, fractional part included, while whole prices such as "¥ 168" keep reading exactly as they do today.

In IndentAdapter, the unpaid row's price text is built as "¥ " plus getPrice_cents()/100. That is integer division, so any leftover cents are silently dropped. Floating-point division would keep the fraction but could print stray digits, and whole prices would become "168.0", which changes text users already see. Instead I'll wrap the cents in a BigDecimal, shift the decimal point two places left, strip trailing zeros and print with toPlainString. That gives an exact "198.5" and still prints "168" for whole amounts. toPlainString matters because stripTrailingZeros on a value like 100.00 would otherwise turn into scientific notation. This needs a java.math.BigDecimal import in the adapter.

One thing I'm keeping deliberately: "198.5" rather than "198.50", which matches how whole prices already drop their decimals. The test in MyOrdersJobsTest books a ticket the seed data prices at 19850 cents, alongside the existing 16800-cent booking. It then reads unpaid_item_tvPrice from both rows in the unpaid list and checks for "¥ 168" and "¥ 198.5". The other formatters for the same price, such as order details and payment, probably need a look as well.